The rule-of-thumb screen opens a database cursor to fill its list but never closes it, so the cursor leaks every time the screen is opened and then left. The activity should release that cursor when it is destroyed, and the test should check this.

In onCreate the activity opens a DatabaseFood, calls getRulesOfThumb to get a Cursor, and hands it to a SimpleCursorAdapter that maps the name and perc columns to textFood and textPerc. Nothing ever closes that cursor. The adapter needs it to stay open for as long as the list is shown, so closing it in onCreate is not an option. It has to be closed when the activity goes away.

I could override onDestroy and close the cursor there, but that means keeping it in a field. Calling startManagingCursor(cursor) right after the query is a single line, and it hands the cursor's lifecycle to the activity, which closes it on destroy. It is deprecated in favour of loaders, but a loader would be far more change than this small screen needs. Whether the DatabaseFood connection itself is ever closed still needs a look. I also update the comment so it notes who closes the cursor. In the test, I assert that the activity's managed cursors, read through the Robolectric shadow, are exactly the list containing the adapter's cursor.